Several places that ask the app for a value to attach to outgoing requests currently get the user's country, when what they need is the language the request should be made in. The server therefore receives a country where it expects a language, and localized responses come back wrong or fall back to defaults. All of these suppliers should give the app's current request language. Stream teardown and the value-forwarding path in the same action must keep working exactly as they do now.

StreamTeardownAction is a shared lambda-style class that switches on a case index. Case 0 tears down a WebRtcGameMediaSession: it cancels and drops both jobs, the stats job and one other, resets state, stops the presenter, closes the connection and factory, and publishes IDLE last. Case 1 passes its argument, cast to d3.i_2, to h1.e_2.b and returns the unit value. Cases 2 through 5 and the default are identical: each casts the captured object to IxviRoApplication, reads INITIAL_FLAGS into an unused local, and returns getUserCountry(). That last call is the bug. These suppliers feed request localization, and a country code is not a language.

I am pointing all five branches at currentRequestLanguage() on IxviRoApplication. That method may not exist yet or may need a look, so the application class has to expose it and resolve the language the app is actually using. I'm not adding a separate supplier class. The surrounding code already routes these callers through this switch, and each branch has to stay independent because each index is bound at a different call site. I leave the unused flag locals alone.

The captured object also needs to be read from field u instead of t in every case, including the teardown and forwarding cases. The constructor and the field layout of jg.a_2 probably change alongside this, so I need to check that every construction site stores the target in the field this class now reads. Otherwise the casts in case 0 and case 1 will fail at runtime.

Tests should cover three things. Each of indexes 2 through 5 and the default returns the application's request language, not the country. Case 0 still tears a session down completely. Case 1 still forwards its value to b.